Several list activities keep the screen width in pixels in a field named `dm`. These include the recent-chats screen, friends, invites, nearby people, group management and add-friend. The name reads like a DisplayMetrics object rather than an int width, and that misleads anyone reading the code. The field should get a name that says it holds the screen width, applied the same way in every activity, with no change in behaviour.

In this activity, `dm` is an int that defaults to 480. Before `super.onCreate` runs, it is overwritten with `dim.widthPixels`, where `dim` is the real DisplayMetrics local. It is then handed to `RecentAdapter` in both handler branches that build a new adapter. Two things called "dm" and "dim" sit next to each other, and one of them is not display metrics at all. That makes the code read wrongly. The comment before `super.onCreate` also names `dm`, so it has to follow the rename. A comment saying only "width" would not fix the field itself, so I am renaming it to `screenWidth`.

This is a pure rename. The default of 480 stays, and so do the assignment order relative to `super.onCreate` and the adapter constructor arguments. I am applying the same rename to `Friend`, `InviteListActivity`, `NearPeopleActivity`, `GroupManage`, `InviteActivity` and `AddFriend`, so the convention matches across them. GroupManage's Javadoc gets trimmed, because the new name already says what the field is. The adapters' own parameter names probably still say `dm` and may deserve a look later, but they are outside this change. A test has nothing new to check beyond the project still compiling and the adapters still receiving `widthPixels`. A quick check on a device is enough to confirm the list rows lay out exactly as before.